The root app layout no longer matches the rest of the code. The shared app view model has been reorganised, and its dialog and notification state is now exposed under different members. The main screens are now reached through per-route entry classes instead of being called directly. As a result, the overlay dialogs, the notification host and most navigation destinations point at things that no longer exist. The app shell needs to build again, with every dialog and screen wired to the current sources, so that navigation and overlays behave as before.

Today `AppContent` stacks its overlays inside `MainContainer`: `AppInfoDialog`, `MessageDialog`, `ConfirmDialog`, `InputDialog` and `NotificationHost` each read a dedicated `*State` member of `AppViewModel`. The notification host gets its context from `platformContext().current()`. In the nav graph, Home, SubBrowser, ContentDetails, Search, Settings, TvArchive and LiveTvPlayer call screen functions such as `HomeScreen(navController)` directly. The surrounding code has moved on. Home now stores the controller as `AppViewModel.navController`. The player back button goes through `AppViewModel.userSession` and `AppViewModel.navController`. `NavRouteFive` already wraps the settings screen as an `AnimatedContentScope.Content(entry)` extension.

I will point each overlay at the member `AppViewModel` now exposes: `analytics`, `preferences`, `userSession`, `networkMonitor` and `cache`. The pairing of names to dialogs is unclear, for example `MessageDialog` reading `preferences`. I still need to check that each member's type is what its dialog expects, so the compiler confirms the mapping rather than my guess. For the notification context I will use coil's `LocalPlatformContext.current`, a standard composition local, in place of the bespoke helper.

For the seven routes I will go through the route classes rather than calling screens directly. The `composable` lambda already runs with an `AnimatedContentScope` receiver, and `Content` is an extension on that scope, declared inside the route class. Wrapping the call in `with(NavRouteX(navController)) { Content(it) }` brings the route instance into scope alongside it, and passes the `NavBackStackEntry` through. Calling the screens directly would skip the one entry point these classes define and lose access to the entry. Splash, Profiles, VideoPlayer and CastPlayer keep their direct calls. I will not reorder the overlays, so the loading animation still comes last and covers everything.

Tests should check that each of the seven routes renders its screen when navigated to. Each dialog should appear and dismiss when its backing member changes. Notifications should show using the platform context. The player's back button should leave the screen through the shared controller. Settings deserves a specific check, since its route now calls `SettingsScreen(navController)` instead of the old `SettingsScreen.Settings` form.